On Android M and later, when this fragment sets up the status bar with useLightStatusBar true, the light-status-bar flag flips each time setup runs. Repeated calls should consistently leave the flag cleared, so status bar icons stay predictable no matter how often setup happens.

In the useLightStatusBar branch, the code sets the status bar color to learn_gradient_dark_color. On API M and above it then updates the decor view's system UI visibility by XORing in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and sets the navigation bar to the same dark color. XOR toggles the flag. If the flag was already off, the first call turns it on, which gives dark icons on a dark bar. Every later call flips it again, so the result depends on how many times this ran and on what state the window had before. The existing comment admits this and contrasts it with the OR used in the other branch, which is idempotent.

The fix is to AND with the complement of the flag. That always clears the flag and leaves every other visibility bit untouched, so this branch becomes the idempotent mirror of the OR branch. I also have to rewrite the comment so it describes the new behavior. A test should call the setup twice from each starting state, flag on and flag off. After both calls the flag should be clear and the unrelated bits should be unchanged.